The match centre fragment's view binding claims to be an Unbinder, but it has no way to release the views it binds. After the fragment's view is torn down, its fields such as the progress bar, recycler view, swipe refresh layout and app bar keep pointing at dead views. The class probably does not even satisfy the Unbinder contract. Calling unbind() should clear every bound field and fail clearly if called twice. Lookups should use the same ButterKnife helper as the other view bindings in the app, so every binding behaves and reports errors the same way.

Right now the MatchCentreFragment_ViewBinding constructor stores the target and assigns eight fields: progressBar, recyclerView, errorHandleLayout, myPromotionView, matchesCarouselView, mSwipeRefreshLayout, emptyState and appBarLayout. Each comes from a required, typed lookup through app.databinding.ViewFinder, keyed by a raw integer resource id and labelled with a "field '...'" string for error messages. The class declares that it implements Unbinder, but it never overrides unbind(). Unless something else fills that gap, it probably does not compile against the interface, and it certainly never lets go of the views.

The fix is to match what ButterKnife's own generated bindings do. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, the same field description strings and the same classes. I'll also add an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then each of the eight fields. I am not going to keep ViewFinder for this one class. The sibling bindings (CardFallBackViewHolder, WalletsOptionsFragment, PlayerTypeIndicator, MyTeamFragment) are moving to Utils as well. Mixing two lookup helpers would make failure messages and behaviour differ between screens for no reason. Utils is also the helper that pairs naturally with the Unbinder these classes already implement.

Edge cases. A second unbind() must throw rather than quietly succeed, which is the reason for the null check on target before clearing it. Unlike MyTeamFragment and PlayerTypeIndicator, this binding attaches no click listener, so there is no retained view whose listener needs resetting. Clearing the fields is enough. The ids stay raw integers, so the comment about them having to match the generated R class still holds. They need no change as long as the layout resources are unchanged. I should also confirm that the target field assigned in the constructor is not final, because unbind() has to write null into it.

A test should inflate a layout containing all eight ids and build the binding. It should check that each field is non-null and of the expected type. It should then call unbind(), check that all eight fields are null, and check that a second call throws IllegalStateException with the "Bindings already cleared." message. A further case should drop one id from the layout and confirm that construction fails with a message naming that field, for example 'emptyState'. That pins down the required-lookup behaviour after the helper switch.